A user whose stored preferences list holds one category, such as "[3]", ends up with no preferences at all, because setPreferences only accepts lists that contain a comma. Single-category preferences should be recorded like any other, and only an empty list "[]" should leave preferences unset.

Right now setPreferences strips the first and last characters and then sets the list and pref_set only when the remaining text contains a comma. That condition is the bug: "[3]" becomes "3", has no comma, and the user looks as if they had no preferences. What I actually mean to check is whether anything is left between the brackets. So the check becomes non-emptiness. split(",") on "3" already yields a one-element array, so nothing else in the method needs to change. Input shorter than two characters still makes substring throw. Spaces are still kept, so "[2, 5]" still stores " 5". I'm leaving both alone and updating only the Javadoc to say that "[]" is what leaves preferences unset.

The unit test in UserTest needs to change with it. "[3]" should now give havePreference(3) true, "[]" should give havePreferences() false, and "[2,5]" should keep working. Integration expectations that depend on a single-category preference, such as a user stored as "[2]", will probably shift. Their predicted values need a fresh look.